The arrived-front-POI callback takes its emitter as `io.reactivex.d_2`, a type whose name says nothing about what it is. The callbacks and tasks across the map layer should use RxJava's `ObservableEmitter` by name, so the emitter plumbing is readable and consistent.

Right now `ArrivedFrontPoiCallback` imports `io.reactivex.d_2` and its constructor takes a `d_2 emitter`, which it passes straight to `super(request, emitter)` along with the request. It keeps only the task in a field. The callback is an emitter holder, but the unclear name hides that. The fix is to use `ObservableEmitter` in the import and the constructor. I keep the parameter raw, as it is today, rather than tightening it to `ObservableEmitter<? super NaviBaseModel>` as some sibling callbacks do. That keeps this a pure type rename with no generic changes at the call sites.

This only compiles if `BaseMapCallback`'s constructor and the tasks' `getCallback()` also move to `ObservableEmitter`, so those need checking alongside it. The same goes for the other callbacks and tasks that name `d_2`. Code that still calls the emitter through short method names such as `b()`, `a()` and `c()`, as `LanesInfoRequest` does, needs a look too. A test should build the callback with a mocked `ObservableEmitter` and check that a `RouteRemainInfo` result reaches that same emitter.